The AboutItem view constructor has leftover clutter: redundant casts on findViewById results, and a BadgeView local variable that is assigned but never read. This is part of a wider cleanup pass. The goal is to remove lint noise without changing how the view inflates or behaves.

Right now the AboutItem constructor inflates view_about_item and looks up its children. It casts each assigned result to ImageView, TextView or BadgeView, which should be unnecessary if the project compiles against an SDK where findViewById is generic. It also stores the badge lookup in a local badgeView that nothing reads. I will drop the casts so the field types drive inference. The badge call becomes a bare findViewById(R.id.badge_view), matching the bare divider lookup just above it. I am not deleting that call, because I don't want to change runtime behaviour in a cleanup.

The icon lookup must still use butterknife.R.id.icon, as the comment notes, and I leave it that way. Several other files get similar tidy-ups: a boolean comparison, dead string lookups, fully qualified Preferences calls, and a redundant local return. None of them should change behaviour. A test should check that inflating AboutItem still yields non-null iconView, arrowView and descView.